On the station cross record screen, loading the next page of records can crash if no earlier page's data has been kept. The activity's stored report data can be null at that point. Paging should simply keep going in that case. The table should show each record once, with no duplicated rows when the table and the activity hold the same data object.

When a further page arrives, the callback reads `ASSY_StationCrossRecordActivity.this.reportData.getReportData()` without checking the field. If the first-page entity was never kept, this throws a NullPointerException. Otherwise it either sets the new list on the stored entity or appends to it. After that, unless the table is rendered fresh with `renderTable(entity)`, the code sets or appends `secondReportData` on `tableDataEntity`'s list as well. I will guard the field read. When the field is null, I adopt the incoming `entity` as the stored data rather than creating an empty holder, so nothing is lost and no extra object is built.

The table step needs care. `tableDataEntity` is probably the same object as the stored field in some paths. In that case the first step has already merged this page into it, and merging again would duplicate rows. So I only set or append on `tableDataEntity` when it is a different object from `reportData`. A test should cover three things: a null stored entity on a later page, which should not crash and should adopt the entity; a table entity shared with the stored one, where rows should appear once; and a separate table entity, whose list should still grow.